The payroll UI test checks only that the published salary list has a row with year "2024" and month "January" after publishing. It never verifies the publish date shown in that row. The test should confirm that the entry carries today's date in the list's dd/MM/yyyy format, so that a wrong or missing date causes a failure.

Right now the test in PayrollTest picks year index 3 and month index 0 with device.pick. It opens publish_date, confirms with OK, then publish_popup_btn. After that it asserts that rows("list_publish_Salary") contains the quoted pair "2024" "January". Because that is a substring match on year and month alone, a row whose publish-date column is blank, stale or badly formatted still passes. I want the assertion to cover the date column as well.

The date chosen in the popup is probably the current day, so I build the expected string at run time. I use SimpleDateFormat with pattern dd/MM/yyyy and Locale.ENGLISH so the digits do not depend on the device locale. I append it as a third quoted token after "January". I assume the row renders the date in exactly that pattern and right after the month; that rendering still needs a look. One edge case is a run that crosses midnight, where the day could differ and the test would flake, but that chance is small. I qualify the java.text and java.util names inline, so no imports need to change.